The Wap20Monitor probe reports failure even when the gateway works, whenever the page fetched through the proxy shows the MSISDN at its very start. Its usage message also lists the wrong arguments. A healthy gateway should be reported healthy, and the usage line should match the real arguments.

Wap20Monitor checks for HTTP 200 and then tests whether the response body contains the configured MDN with `ret.indexOf(mdn)>0`. indexOf returns 0 when the match is at the first character, so a body that opens with the MDN counts as missing and rc becomes 1. The test origin builds exactly that kind of page: the X-Msisdn value comes first, followed by the WML. Comparing with `>=0` is the correct "contains" check. I could switch to `contains`, but the smallest change is the one that keeps the current style. A body with no MDN still returns -1 and still gives rc 1.

The usage text mentions a radius server, a port and a secret. The code checks for exactly two args, so it should read proxy host and proxy port. A test should run the probe against a page whose body starts with the MDN and expect exit 0. It should also expect a nonzero exit when the MDN is absent.